The tip button on a forum thread does not work. The server already turns tipping on for the forum module, but the thread page treats it as off, so a reader cannot tip a post's author. The expected flow is job 36: a logged-in reader opens a thread, taps tip, picks a preset amount, pays from their balance with their six-digit password, and lands on the reward success screen. The server should receive the reward order for that thread and then the balance payment for the returned order. This flow needs a test so it does not break again.

Today TiebaModuleInfoResp keeps tipping state in a plain boolean rewardOpen with no serialized name, so Gson only fills it from a key literally called "rewardOpen". The module info payload carries the switch as "rewardSwitch", a string, next to the rewardOption list that is already mapped by name. The field therefore keeps its default of false, isRewardOpen() always says no, and the thread page probably never shows or wires up its tip button. The sheet, the payment dialog and the success screen may all be fine. Only the gate in front of them is wrong.

The fix belongs in the response model. I will map the field with @SerializedName("rewardSwitch"), store it as a String, and have isRewardOpen() return true only when the value equals "0". I could keep the boolean and just add the name, but "0" is not a boolean literal. Even if Gson read the string leniently, "0" would come out false, which is the opposite of what the server means. Keeping the raw string and comparing it to "0" states the server's convention directly. Writing "0".equals(...) also handles a missing key: the null value means closed, and any other value such as "1" also means closed. Callers only use isRewardOpen(), so its signature stays the same.

The test extends the existing thread test rather than starting a new one, so it reuses the same SiteRule fixtures. It goes through ModuleActivity.openModule to reach the thread with id "7". Before that it saves a login with userId "1" through UserSessionStore, because tipping probably requires a session. It also resets CommonPayDialogFragment.activeCount to 0, since that static count outlives a single test and could stop the dialog from showing. The tip button has the unclear id R.id.l. I wait until it is both shown and has a click listener, because it only becomes active after the module info loads.

After the tap I need to reach into dialog fragments. A small helper finds the first fragment of a given type in the activity's support fragment manager and returns its window's decor view, or null if it is not up yet. I use it first for RewardsDialogFragment, where I pick reward_1100. Then I use it for CommonPayDialogFragment, waiting until the dialog shows "Balance". There I click pay_type_third_text and press tv_number_1 six times to enter the password.

The awkward part comes next. Once the password is entered, the dialog runs a dots animation that never stops, so a plain idle would spin forever. I pause ShadowChoreographer and step the main looper forward in 20 ms slices inside idleUntil. Each step I check whether the next started activity is RewardSuccessActivity. I unpause in a finally block so a failure cannot leave the choreographer frozen for other tests.

The test pins down three things. The gate opens when the server sends "0". The reward order goes out as action=reward&service=tieba&aid=7. The payment request uses the order number the fixture returns, with paytype=balance&ordernum=R1&paypwd=111111. The fixture for the module info probably needs to send rewardSwitch "0" and the reward response R1, and I still need to check both. I will also confirm the reward sheet really exposes reward_1100 for the preset amounts in the fixture.